The alarm-list test opens a host activity in its setup and never closes it, so the AlarmListFragment and its host outlive each test. Other tests in the suite warn that a page left open stays registered on the event bus and can affect later tests. Each test should shut down what it opened, so leftover screens cannot receive events during later tests.

Right now setUp builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, adds an AlarmListFragment into android.R.id.content with commitNow, and idles the main looper. The controller is thrown away, so nothing ever moves the host past resumed. Other tests I'm fixing the same way note that a page left open stays on the event bus. This fragment probably registers for alarm events, so each earlier test may leave an AlarmListFragment behind, still subscribed. It could then react to alarms pushed in later tests. I should confirm where the fragment registers and unregisters.

I'll keep the ActivityController in a field instead of the bare activity, reach the fragment manager through host.get(), and add an @After method that calls pause().stop().destroy() on it. Tearing down the host also tears down the fragment. That works better than detaching the fragment by hand, and it matches how the other test classes close their screens. There is only one host here, so a single field is enough and I don't need the list of controllers that CloudEventTest and AlbumTest use. If setUp fails before the controller is assigned, the @After would hit a null field. That is only a concern when setup has already failed. A useful check is that running the whole suite in any order gives the same results as running this class alone.